The loan term filter's dropdown is called with argument names that don't match the shared dropdown spinner contract, and other filters each use their own names too. All filter screens should use one consistent spinner API, so they compile against the provider and render label and helper text the same way.

Today LoanTermFilter calls provider?.BuildDropdownSpinner with options, selectedOption, secondaryLabel, isMonthlyCost, accessLabel, screenReaderLabel, qaTestTag and onClick. The CommonFilterProvider declaration expects options, title, description, isEnabled, helperText, errorText, contentDescription and onSelect. The down payment, credit score and HOA fee filters also use their own names, so the spinner has no single shape. I'm settling the interface on values, selectedIndex, label and helperText, with an onMenuUpdated callback. The optional texts and the enabled flag get defaults, so each caller passes only what it uses. Writing a separate adapter per caller would keep the divergence.

For the loan term filter, the items and the label string keep their values. The info-dialog text becomes helperText. The empty secondaryLabel, isMonthlyCost, the duplicate accessLabel and qaTestTag go away, so any UI test that finds this spinner by that tag probably needs a look. The index still maps into LoanTermValue.entries, and the callback is still remembered on onSelection. A test should check that picking index n emits LoanTerm(n) and that the label and helper text show.